Every caller of MRPUtil.convert has to cast the result back to the type of the default it passed in, such as (Long) on bill id, entry id, bill type, configured code, track number, auxiliary property, warehouse, plan scope and project number. The casts add noise and hide the real intent: the value comes back as the same type as the fallback. I want this plugin's demand-row building to read without those casts and to stay type-checked by the compiler. The plugin must keep producing exactly the same values, including the zero fallbacks when a column is missing.

In this list plugin, each demand row read from the data set is turned into a set of Long fields. The pattern is the same each time. SelectDemandBillPlugin.havProperty checks whether the lower-cased field name exists in rowMeta. If it does, the code calls row.getLong and passes the result through MRPUtil.convert with Long.valueOf(0) as the fallback. If it does not, it uses Long.valueOf(0). Because convert hands back a general type, every call is wrapped in a (Long) cast. The bill id and entry id computed this way are then joined into the key, id then a hyphen then entryid.

The casts exist only because convert's return type does not carry the default's type. The fallback argument already tells the caller, and the compiler, what type comes back. Other callers across the module follow the same shape: SelectDemandBillPlugin, CPSSelectBillPlanPlugin and SimulationBillEditPlugin use Long, Integer, String and BigDecimal defaults. So this is probably one coordinated move in which convert becomes generic in its default, returning T for a T fallback, and every caller drops its redundant cast. Before editing I still need to check MRPUtil itself and confirm the new signature infers T from the default rather than only from the assignment target.

I am choosing to remove the casts rather than keep them as harmless redundancy or add typed helpers such as a convertLong. Keeping the casts would leave a mixed style once convert is generic, and a reader could no longer tell which casts matter. Adding per-type helpers would multiply the API surface for no gain when one generic method covers Long, Integer, String and BigDecimal alike. The casts in this file sit in the conditional branch of a ternary whose other branch is Long.valueOf(0). With T inferred as Long, both branches are Long and the conditional stays a plain Long expression, with no unexpected unboxing.

Behaviour should not move. Before, a value of the wrong type failed at the explicit cast. With a generic return, the compiler inserts an equivalent checked cast at the use site, so a mismatch still fails in the same place. Null handling is convert's business and is unchanged by dropping a cast. If convert can return null, the Long fields here can still hold it, and then id.toString() in the key would throw as it could before. The int unboxing case lives in getMaxRowCount in another file, not here. I will leave any branches in this file that the compiler still complains about for a look after the signature lands, rather than guess at them.

Nothing else in this method needs to change. The havProperty checks, the lower-casing with Locale.ENGLISH, the zero fallbacks and the key format all stay as they are. The companion edits in the other plugins have to land together with the convert signature change, otherwise some callers keep casts and others do not compile.

For tests, the main check is that the module compiles with no casts left around convert. A unit test on convert should pin down three things: a Long input comes back as the same Long, a null input returns the supplied default, and the result type matches the default's type for Long, Integer, String and BigDecimal. At the plugin level, a row missing both BILLID and BILLENTRYID should still produce the key "0-0", and a row where both are present should produce the ids joined by a hyphen.